The popout button plugin decides whether a video may be popped out by checking whether it is live, and it reads that state through an older accessor and a different broadcast-status field from the ones the player params now carry. The player params have moved their broadcast status to the GraphQL video broadcast status enum. The plugin should use that field and the broadcast flag directly, so its live-video check agrees with the rest of the player and keeps compiling.

Today PopoutButtonPlugin, for videos that are not excluded living-room videos, takes isLiveStream from params.isLiveStream() and broadcastStatus from params.broadcastStatus. It then treats a video as live if either source says so, and popout is allowed only when both say non-live. VideoPlayerParams now exposes videoBroadcastStatus typed as GraphQLVideoBroadcastStatus instead of BroadcastStatusEnum. So the plugin should read params.isBroadcast and params.videoBroadcastStatus, which keeps the local variable's GraphQLVideoBroadcastStatus type consistent. I'm also switching the PlayerOrigin import to com.facebook.video.common.playerorigin.PlayerOrigin.

The either-is-live logic itself stays as it is; only where the inputs come from changes. I still need to confirm that isBroadcast means the same thing as the old isLiveStream(). If the old accessor combined other checks, the popout eligibility could shift.

An unset status comes through as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and it should count as non-live. A test should pin that down. It should also cover that popout is blocked when only the flag says live, and also when only the status says live.